The task classes build their outgoing requests and receive server answers through a type called `Message2`. The name says nothing about what the object is: a framed wire packet holding a command number, version, request id, session and protobuf body. Give it a name that says what it is, across the abstract base and every task subclass, with no change in behaviour.

Today `BaseTask` declares `createPacket(long requestId, String session)` returning `Message2`, and `execute(Message2 answer)` reads `answer.detail` for the code and text. Each concrete task builds one, passing a numeric command, a 1, the request id, the session and a built protobuf. `UpdateUserInfoFieldsTask` does this with command 12 and a `Messages.Packet` whose payload, header and trailer bytes are set from optional strings. The method is already named `createPacket`, so I'm calling the wrapper type `Packet` to match what it holds.

This is a pure rename. The constructor arguments and the protobuf contents stay the same. The wrapper class itself is probably renamed along with its uses elsewhere, and imports need a look. In this file the simple name `Packet` sits next to the protobuf `Messages.Packet`. That one is always written qualified here, so I need to confirm the file doesn't import it unqualified. Compiling the whole project is the real check: every `BaseTask` subclass must still override `createPacket` with the new return type. A test could still assert that the command number and body for a sample task are unchanged.